When an admin adds a vendor, the versionControl record written for that addition does not point at the vendor that was just created. The history row for the change should carry the new vendor's id, so the audit trail shows which vendor was added.

In Vendor, the add path inserts the row and then calls dbr.endTransaction with an ADMIN_OPERATION description, passing a variable named id where the vendor reference belongs. The vendor's own key is vendorId, which is probably the value read from the nextVendorId counter. So id is most likely some other identifier, and the versionControl row records the wrong vendor or none. The fix is to pass vendorId in that argument. The message texts and the other arguments stay as they are. I don't see a reason to look up the vendor again after the insert, because the id being assigned is already in hand.

The admin screen test already checks that the vendor "Acme Labs" exists and that nextVendorId moved past it. I'll add a check that exactly one versionControl row joins to that vendor on vendorId. That tests the link itself, not just that some history row was written.